The startup test for the heat-degree report only waits until the report reaches the server and the local queue is empty. It finishes before the server's limits, such as the data-report interval, are stored locally. The test should also wait for those limits, so it doesn't race with that write or leak state into later tests.

In MainActivityStartTest, after launching MainActivity, the test waits until the fake server's "heat" table holds one row and AppRepository's queryAllHeatDegree is empty. Then it checks the reported goods_id and uid. Startup probably also fetches limits from the server and stores them in UserSpfManager, but nothing waits for that. So the test can finish while the write is still pending, and the write may then land during teardown or in the next test. I want the same waitUntil condition to also require that UserSpfManager's "data_report" long equals 600. I take that as the value the fake server hands out, which I still need to confirm in the server fixture.

I'm folding this into the existing condition rather than adding a second waitUntil. The order of the report and the limits fetch isn't guaranteed, and one combined wait covers both. The default of 0 in getLong keeps the wait false until the value is actually written. I'll rename the wait label to "the report and the limits" so a timeout message names both. No production code needs to change; the assertions on the reported row stay as they are.